When sending the request body fails with an OutputStreamWriter error, HubXmlParser returns without disconnecting the HTTP connection, so the connection leaks. Separately, the SAX handlers match elements by local name, but the parser is not namespace-aware, so namespaced responses may not be recognized. Both should work reliably.

Right now the OutputStreamWriter catch block sets errorflag, closes out if it is non-null, and takes an earlier failure path that never reaches the con.disconnect() after parsing. The comment there even says so: the disconnect runs only after a parse attempt. I could restructure everything around a single finally block, but the method already has several early exits. The smallest fix is to call con.disconnect() right in that catch, before closing the writer. Then I reword the comment to say every earlier failure path has already disconnected. I still need to check whether any other early return skips it.

For parsing, SAXParserFactory defaults to not being namespace-aware, so localName may arrive empty and the handlers, which compare local names, would match nothing. Calling setNamespaceAware(true) on spf fixes that. HubRankingManager needs the same two changes. A test should cover a failed write that still disconnects, and a prefixed-element response that parses.